The explore test for a building's details only checks that the events panel mentions "Intro to Machine Learning". Robolectric never lays the panel out, so that check does not show that the day's later events really appear as rows in a phone-sized list. The test should catch a panel that drops those later events.

Right now the building test taps "Hawthorne Hall", follows to BuildingDetailsActivity, checks the address, and then waits until the activity's texts include "Intro to Machine Learning". Robolectric does not give that panel real dimensions. Because of that, whether a later row such as "Midterm Review Session" gets bound is left to chance. The assertion passes on the first event alone, and a list that never shows the rest goes unnoticed.

I want the check to look only at R.id.events_panel. Inside the wait I will measure it with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. Then I will look for "Midterm Review Session" in Host.texts of that panel. Doing the measure and layout on every poll means rows that arrive late still get laid out. This is why I am putting the layout inside the wait and not calling it once beforehand. It needs an import of android.view.View. The campus test probably covers the same concern with an h800dp qualifier. Here I lay out just the panel, so the rest of the activity is not resized.